In PlaceNameProvider, the private completion method that both place-name sources call is named onLoadFailure. It actually handles every outcome: null data, unparsable data, and successfully parsed data that marks the item and its cards built and links the places. Anyone reading the Facebook or Retrofit callbacks is led to think a successful response is being treated as an error. I want the name, and the comments that mention it, to say that it is the single completion path, with no change in behaviour.

Today each callback ends by calling onLoadFailure. That includes the Facebook Graph request, whether or not it has a graph object, and the Retrofit success path after reading the first line of the body with a Scanner. It also includes the Retrofit path where the read throws IOException or NoSuchElementException, and the Retrofit failure callback. The method's own comment already says that missing or unparsable data counts as failure, while parsed data marks the item and cards built and links the places. So the outcome depends on the data inside the method, not on which caller invoked it. The name states the opposite of what two of the five call sites mean, and the comments near the Graph callback repeat the misleading name.

I'll rename the method to onLoadFinished, which reflects "done, data may or may not be present." I'll update every call site and the two inline comments that name it. I considered splitting it into separate success and failure methods, since the callers partly know which case they are in. I'm not doing that, because the parse check has to happen anyway and one path keeps the state handling, including the reset to state 0 on null, in a single place. The signature (MediaItem, List<CardModel>, String, PlaceNameCallback) stays the same.

The method is private, so only this class refers to it. I still need to grep the file for any leftover onLoadFailure references, in code or comments, so the old name doesn't linger. Behaviour is identical, so the existing tests should pass unchanged. Any test worth having would check that null data returns the item to state 0 and that valid data marks it and its cards built. Those tests would exercise the public entry point, not the renamed private method.